The AST node classes, ParenExpr among them, are tied to the project's own runtime.context.Context2 and the BaseFragment base type. Node handlers and emitters should instead receive the standard Kotlin Continuation, so nodes work with ordinary coroutine machinery rather than a custom context type.

Right now ParenExpr extends BaseFragment<Any?>. It keeps its children as Array<BaseFragment<*>>, and its abstract handle takes an Emitter<*> plus a Context2 and returns Any?. Other nodes in app.ast.nodes also extend BaseFragment with a handle that takes Context2: FieldAccess, SwitchStmt, IndexExpr, ArrayLiteral, ForStmt, the literals and the rest. Emitter.emit also takes Context2. So replacing the context type means touching all of them together. I am introducing a small Handler<T> interface in the nodes package whose handle takes Continuation<Any?>, and nodes implement that instead of BaseFragment. Swapping Context2 in place inside BaseFragment could also work, but a plain interface keeps the nodes package self-contained and free of the runtime.context import.

For ParenExpr this means changing the supertype, the children element type and the handle parameter. The ref target and the lateinit rules stay as they are. Any concrete subclasses and callers that pass Context2 will probably need updating as well. I still need to check whether anything else uses BaseFragment. A test should confirm that a ParenExpr implementation can be handled with a Continuation and can walk Handler children. It should also check that reading children before assignment still throws UninitializedPropertyAccessException.